This dispatch class no longer builds. It still goes through the desugaring library's stream shim instead of the standard stream API. It starts the persons save through a separate background runnable class, although the saving job now lives in the shared task runnable. It also reads two MainActivity and settings fields by names that no longer match the current ones. The clock tick and the save-on-change behaviour should keep working exactly as they do now: copy the persons, delete persons.dat, then save on a worker thread. The code just needs to compile against the current classes and the plain JDK streams.

Today `tickClock` reads a static display mode off MainActivity and loops on the adjusted calendar until the second changes. Under the activity's lock it calls `refreshTimeSlot` with a slot option from `settings`. If `dataChanged` is set, it builds a copy of `persons` through `Collection$_EL.stream(...)` with `PersonCopyFunction` and `ArrayListSupplier`. It deletes "persons.dat" and starts a thread running `BackgroundRunnable` kind 7 around an `ImportTask` and an `ImportResultHandler`. Then it clears the flag. The job documentation on `ImportTask` now says that `app.task.DispatchRunnable` kind 7 writes the persons. So the old runnable import has to go, and the thread should wrap that class instead. This class is also called DispatchRunnable, so I have to write the fully qualified `app.task.DispatchRunnable` rather than import it. An import would clash with the class's own name.

For the stream, I'll call `persons.stream()` directly and take `Collectors` from `java.util.stream`. The behaviour stays the same: the background job still gets a fresh ArrayList of copies, never the live collection. That matters because the UI thread keeps changing `persons` after the lock is released. Whether the minimum API level allows java.util.stream without the shim still needs a look. The field reads become `MainActivity.screenWidthDp` and `settings.autoDns`, which are the names the rest of the project uses now. I'm only following those renames, not changing what `refreshTimeSlot` receives.

The order inside the synchronized block stays as it is. The copy is built first, the file is deleted before the thread starts, and `dataChanged` is reset afterwards, all under the same lock. A test should set `dataChanged`, run one tick and then check four things. The list handed to `ImportTask` must be equal to `persons` but not the same instance. "persons.dat" must be gone before the save runs. The worker must take the kind 7 branch. `dataChanged` must end up false.